The prepaid recharge list shows withdrawal wording ("提现成功/提现失败") for recharge records, and it has no label for a "处理中" state. Pulling to refresh or reaching the end while the list is empty crashes. Recharge statuses should read correctly, and refreshing an empty list should still load.

In PrepaidRechargeListActivity, statusNames still holds the withdrawal labels, probably copied over from another list. It also has only three entries. The recharge details screen is getting the four-entry set ("未处理", "处理中", "充值成功", "充值失败"), so the list should use that same set so the two screens agree. A status index of 3 would currently fall off the end of the array. I still need to check where statusNames is indexed, to confirm it uses dealStatu directly.

onRefresh casts adapter.getFirstItem() or getLastItem() to PhoneRecharge and calls getUpdateTime() on it. With no rows, that item is probably null and the call throws. I'll fetch the anchor item once, choosing first or last by fooldDown, and pass a null updateTime when it is missing. BlogArticleActivity suggests a null updateTime loads the first page, but I should confirm that loadRecharges treats null the same way.

A test should pin down that refreshing an empty list in both directions sends no updateTime and does not crash. It should also cover that a record with status 1 shows "处理中".